The analytics calls in the picture-in-picture pre-edit save screen, and in the dual editor, sticker, filter, crop and rotate screens, identify events only by bare integers passed through an oddly named entry point on the analytics service. Nobody reading these calls can tell which event fires, and any reordering of the event list would silently send the wrong event. Each call should name its event directly using the existing event codes. The awkward integer entry point should go away. The events actually recorded must stay exactly the same so existing dashboards keep lining up.

Right now every analytics call in PipPreEditSaveActivity goes through `pushEvent$enumunboxing$` with a hard-coded index: 15, 37 or 24 when editing starts, depending on whether the item has a listing or an "online" state. Save and share fire 14 and 18, 36 and 40, or 23 and 27 depending on the same conditions. 42 fires after a successful save in onPostExecute. That method is a thin wrapper on FirebaseAnalyticsService that just forwards the index to `pushEvent(index, categoryName, itemId)`. The service already has a typed overload, `pushEvent(event: FirebaseEventCodes, ...)`, that forwards `event.ordinal` to that same integer method. Why the integer form exists under that name is unclear. Its own doc comment says the pre-edit, sticker, filter and tool screens use it, so those are the callers I have to move.

The core problem is that the numbers are positional. They are only correct as long as the declaration order of FirebaseEventCodes never changes, and nothing in the code ties them together. Switching each call to the typed overload makes the event readable, for example EDITING_ONLINE_FRAMES, SAVE_PreSet_OFFLINE_Frames or SAVE_SOLO_PREEDIT. It also makes the event follow the enum if it is ever reordered.

I could keep the wrapper and add named integer constants, or just rename the wrapper. Both keep the fragile link to ordinals and add a second naming scheme beside an enum that already exists. Using the typed overload costs nothing extra, because it forwards `event.ordinal` to the same integer method. So once the wrapper is deleted, no code path should send events by magic number.

The part that needs care is the mapping itself. For every literal I have to find the enum constant whose position in FirebaseEventCodes equals it, so that what reaches Firebase is byte-for-byte what it was before. That means checking the enum's declaration order rather than guessing from names. It matters most for pairs that look interchangeable, such as 36 and 40 versus 23 and 27 for save and share on solo versus offline frames. The listing, online and offline branching and the category strings ("pip", "pipPreEdit", or `it.listing`) stay as they are.

Deleting the wrapper means every other caller has to migrate at the same time, or the build breaks. That covers the dual editor's save follow-up (42 becomes SAVE_SOLO_PREEDIT with "dualEditor"), the crop close (78), the filter done and close (66, 67), the sticker done and close (71, 72), and the rotate done and close (80, 81). Each file also needs the FirebaseEventCodes import. A test should pin the ordinal of every constant now used to the integer it replaces, for example SAVE_SOLO_PREEDIT at 42 and TOOL_CROP_CLOSE at 78. That way the behaviour is proven unchanged now, and any future reordering that would shift recorded events gets flagged.